The settings screen has no way to reach offline map downloads. Users need to fetch maps ahead of time so the tracker still works without a connection. Add a "map download" entry to the settings list that opens the existing offline maps screen.

MySettingsFragment pairs two parallel arrays. ENTRIES holds view ids and SCREENS holds the activity classes to launch, and the click handler probably matches a clicked id to its index in ENTRIES and starts the class at that same index in SCREENS. Right now the fragment has no entry for offline maps, so OffLineAcxtivity in com.jalbetix.tracker.offmaps cannot be reached from here. The class name is spelled oddly, but it is the real class and I reference it as it is.

I add R.id.my_settings_map_download to ENTRIES and OffLineAcxtivity.class to SCREENS, in the same slot of each, right after the general settings item. The two arrays have to stay the same length and in the same order, or every item after the new one would open the wrong screen. The cheapest approach is to keep this table rather than add a special case in onClick. The fragment's layout also needs a view with id my_settings_map_download. That view must get its click listener in whatever loop registers the other entries. The offline activity may need a manifest entry, which I still need to check. A test should check that the arrays are the same length and that tapping the new row launches OffLineAcxtivity, while the rows after it, such as about and exit, still open their own screens.